On the first onboarding intro screen, the gradient text effect does not appear. The text renders in a flat colour instead of blending from the start colour to the end colour across its width. The styled headline should show the intended gradient every time the screen opens.

Right now applyGradient builds a LinearGradient from x 0 to view.width and assigns it to view.paint.shader straight away. It is probably called while the fragment's views are being set up, before the AppCompatTextView has been measured and laid out. At that moment view.width is 0, so the gradient spans zero pixels. With Shader.TileMode.CLAMP, that collapses to a single colour.

The fix is to wait until the view has a real size before creating the shader. Wrapping the shader creation and the invalidate call in view.post defers the work until after the pending layout pass, when width is known. That is the smallest change that fits the existing helper. A global layout listener would also work, but it needs to be removed again and adds more code. The colour parsing can stay outside the posted block, since it does not depend on layout.

One edge case: if the text's width changes later, the shader will not be rebuilt. A test or manual check should confirm the headline shows a visible gradient on first display, not a solid colour.